The view binding classes in the UI binding package mark their nullability with annotations under an unclear qualifier, `bottomCardData.NonNull` and `bottomCardData.Nullable2`. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints, so they cannot warn about null misuse. `HistoryFilterBinding` and its sibling bindings should use the standard AndroidX non-null and nullable annotations instead. Fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot` should then carry contracts the toolchain understands. The parent parameter of `inflate` stays the only nullable one. Runtime behaviour should not change.

In `HistoryFilterBinding`, every field is annotated `@bottomCardData.NonNull`: the root `LinearLayout`, `actionDone`, `activityList`, `closeIcon`, `timesList`, `titleLabel` and `titleView`. So are the private constructor's parameters, the return and argument of `bind`, both `inflate` overloads and `getRoot`. The `parent` argument of the three-argument `inflate` is marked `@bottomCardData.Nullable2`. The meaning is plainly non-null and nullable, but the qualifier and the trailing "2" are unclear. Nullability tooling keys on well-known annotation names, so these hints probably do nothing for lint or for Kotlin interop. Kotlin callers likely see platform types where they should see definite ones.

The cause is simply the annotation names, so the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I could instead keep the qualified form and point it at some other annotation type. That would leave the odd prefix in every declaration for no gain. Plain imports match what Android code normally uses and read cleanly. Each non-null marker maps to `@NonNull`. The single `Nullable2` maps to `@Nullable` on `parent`. That fits the class's own comment that a null parent is allowed, with only `attachToParent` true and a null parent throwing `NullPointerException`. The one-argument `inflate` still passes `null` for the parent, which now lines up with a recognised `@Nullable`.

Nothing about behaviour moves. Annotations are compile-time metadata here. The lookup order in `bind`, the "Missing required view with ID: " message and the layout used by `inflate` stay as they are. One thing I should confirm is that the `androidx.annotation` artifact is on this module's compile classpath. It probably is in an AndroidX project, but a missing dependency would turn this into a build break. I also want to check whether anything still refers to the old `bottomCardData` annotation types. Once nothing does, they could be dropped, but that is a separate call. The new imports go above the `android.view` imports. Ordering has no effect on compilation, though a formatter might prefer another order.

The same substitution has to happen across the sibling bindings in this package, such as `DateRangeSelectionBinding`, `DialogAddFileBinding` and `LegacyEditNextInputBinding`, and any others still using the old names. Otherwise the package ends up with mixed conventions. Where a sibling has a nullable parent parameter, it should likewise become `@Nullable`. A project-wide search for `bottomCardData.` should come back empty afterwards.

For verification, the main check is that the module compiles and lint runs cleanly. A small Kotlin or lint-level check should confirm that `HistoryFilterBinding.inflate(inflater)` and `bind(view)` are seen as returning non-null types. It should also confirm that passing `null` as `parent` to the three-argument `inflate` raises no warning, while passing `null` to `bind` does. Existing tests that inflate `fragment_history_filter` and read its views should pass unchanged, since runtime behaviour is untouched.